The event-bus handlers in the "mine" screens compare event types and targets against bare integers such as 10035, 10036 and 10047. The same integers are repeated across many fragments, and nothing says what they mean, so senders and receivers drift easily. Replace these magic numbers with named, shared event identifiers so the intent is readable and every sender and receiver agrees on the same values.

Today MineInfoFragment's eventBus handler checks for type 10035 and then switches on the target. Case 10036 adds an int payload to the follow count, provided mUserBean is loaded. Case 10047 takes a String payload and sets it as the group name. The same literals appear in the sibling fragments and in senders such as SearchUserFragment, which posts (10035, 10036, ±1). The shared constants class under com.sollerix.listening.constants already lives alongside DataServer and Url, so I'll refer to named fields from EventType there rather than define private constants in each fragment. Per-fragment copies would just recreate the drift.

This has to be a pure rename. Every named field must hold exactly the literal it replaces, and the fields must be compile-time constants so they stay legal as switch case labels. Behaviour doesn't change. In particular, the group-name branch still dereferences mUserBean without a null check, as it does now. The stale comment above the handler that still names 10035 should probably be reworded too. A test should post UPDATE_MINE_INFO with the focus target and confirm the count changes as before, and likewise for the group-name target.